The new-message screen's fragment no longer builds. The view, view model, keyboard helper, logger, application accessor and layout it depends on have all been renamed or reshaped, but the fragment still uses the old names. Composing a message has to work again. That means picking recipients with autocomplete, validating before sending, showing "sending" and "sent" status, resetting the form and moving focus sensibly. Closing the screen after a send should return to the previous screen. None of this should change how the screen behaves for users.

Today the fragment reaches into `navView.binding` for its widgets: `recipients`, `message` and `container`. It builds its view model through `MessageViewModel.MessageViewModelFactory`, calls `viewModel.send`, and observes `errors`, `dispatching` and `dispatched`. Keyboard work goes through `KeyboardHelper`, and it keeps its own `contrastModeHelper` pulled from `ServiceLocator`. `NewMessageNavView` now exposes a `composeHolder` instead of a binding. Its widgets are `autocompleteContainer` for recipients (chips live in `container`, typed text in `editText`), `actionEditText` for the message body and `scrollView` as the themed root. The view also keeps `recipients` in place of `selectedRecipients`, offers `recipientIds()` instead of `participantIds()`, and reports failures through `onStartConversationError`. So the problem is drift: the fragment is written against an API that is gone.

I'll rebind every reference rather than add adapter shims on the view. Shims would keep two names alive for the same widgets, and the other screens are being moved to the new names the same way, for example the details fragment now uses `navView.doc` and `updateContextInPlugins`. Imports move to the `o.` and `common.` packages, with aliases where the old local name is still handy: `ErrorLogger` and `PrireRoApplication`. The application instance comes from `current()` instead of `app` or `getInstance()`. I'll drop the fragment's own `contrastModeHelper`. Inside the `navView.apply` block, the unqualified name resolves to the view's `contrastModeHelper` (`ContrastModeHelper.instance`), so theming keeps using one helper. The message field's contrast call becomes `applyTheme`. Likewise `navDoc.message` inside that block becomes `doc.message`, the presenter's property.

On the view model side I'll use `MessageViewModel.Factory` and `sendMessage`, and observe `newMessages` for the dispatching state and `sentMessages` for the dispatched state. That the meaning of these streams matches the old `dispatching` and `dispatched` is an inference from the names, and I still need to check it in the view model. The submit hook changes too, because `SearchField.Listener` now names its callback `onClear`. Whether that callback really fires on the send button, as `onSubmit` did, also needs a look. Otherwise sending would silently break. Status messages go through `showSnackbar`, keyboard calls through `updateContextInPlugins.showSoftInput` and `hideKeyboard`, the fragment reference through `getFragment()`, and the event through `eventHolder().currentEvent`. The inflated layout becomes `R.layout.fragment_new_message`.

`closeFragment` currently calls a method on the nav controller whose name is unclear and doesn't read as navigation. I'll make it `popBackStack()`, which is what closing after a send should do.

The behaviour has to stay the same. Recipients are checked before text, so when both are missing only the "please_add_recipients" toast appears. The search debounce stays at `SEARCH_DELAY_MILLIS` (1000 ms), empty queries are still skipped, the previous task is cancelled, and the field is disabled until results arrive. Participants already in `recipientIds()` are not offered again. The dropdown opens only in the filter callback. Focus in `onResume` still prefers the recipient field when nothing is chosen yet, suggestions exist and the message is empty, or when recipient text is half typed. The listener is still cleared in `onDestroyView`.

Tests should pin down the validation order and its two toasts, and that a valid send passes the body plus a participants map that includes the current user's pid. After `onMessageDispatched`, the text, the recipient list and the chips should be cleared and the recipient field re-enabled. The test should also check that the screen pops the back stack when there is no `onMessageSent` action, and that the focus rules in `onResume` pick the right field.